The Cadastro defesa fragments carry dead code. They cast the activity to a `Context` into a local that is never read, and they fetch an `InputMethodManager` that is never used. This produces unused-variable and unused-import warnings. Clean these out so the code reads clearly, with no change in behaviour.

In `CadDefesaFormularioFragment`, the back button's `onClick` and `avancar()` both declare a `Context context` and assign it from `(Context) container`, and nothing reads it. `avancar()` also fetches an `InputMethodManager` named `input` and never calls anything on it. So the `Context` and `InputMethodManager` imports exist only for this dead code. Removing the locals and both imports leaves `container.popPreviousFragment()` and the bundle-building flow untouched.

I could actually use `input` to hide the keyboard before navigating. That would change behaviour, though, and this task is cleanup only. The same pattern appears in the sibling fragments. In `CadDefesaInicialFragment` and `CadDefesaPesquisaFragment` the `InputMethodManager` lines stay, so I keep that import where it is still referenced and drop only `Context`. In `CadDefesaAnexarFragment` I remove both the unused manager and its imports. No test is needed beyond a build that compiles without these warnings, plus a manual check that back and advance still navigate.